QBOpenWebGameActionRsp and its sibling response classes in com.tencent.mgame.MTT extend an opaquely named base class from com.a.a and use one-letter methods and stream types. They should be built on the standard JCE struct and stream types so that the code is readable and consistent with the JCE library.

Today QBOpenWebGameActionRsp extends h. It reads through a(e) and writes through a(g), and the streams' own methods are also all called a. The names are unclear, and the same code is being moved to JceStruct with readFrom(JceInputStream) and writeTo(JceOutputStream) across the other response classes as well, such as CommitOrderRsp, CheckOrderItemRsp and IDCenterResponseHeader. I map int reads to read(value, tag, required) and string reads to readString(tag, required). Writes go to write(value, tag).

The one thing I must not disturb is the tag layout. Here message sits at tag 2, not 1, and it is required in both directions. Both methods must keep 2, and the comment needs to point at writeTo now. resultCode stays at tag 0 and required. Any other callers of the old a(...) methods or the h type probably need a look. A round-trip test should write and read a struct and confirm that resultCode is at 0 and message is at 2.